The search screen binding, like other data-binding classes, uses unclear type names such as j_2 for its observable. Its base-class constructor call passes arguments in an order that does not fit the standard library. It should use the real androidx.databinding types and calls, so it compiles and reads like normal data-binding code.

SearchBinding extends ViewDataBinding and is already built from a DataBindingComponent. Its observable field and the abstract setObservable still use the type j_2, whose meaning is unclear. The constructor also calls super(2, root, bindingComponent), with the slot count first and the component last. ViewDataBinding's constructor takes the component, then the root, then the count. So this class is inconsistent with its own imports and the library it extends. Sibling bindings are being moved the same way: EditFormBinding, AbstractFormBinding and SearchInputBaseBinding switch to ObservableField and super(bindingComponent, root, n). CreditPaymentBinding uses setRootTag, invalidateAll, requestRebind, updateRegistration and onFieldChange. I follow that pattern so every binding agrees.

I keep the count at 2. The comment ties it to two observed sources, and concrete subclasses probably register item and observable in slots 0 and 1. That still needs a check in the implementing class. Any subclass overriding setObservable must change its parameter to ObservableField too, or it no longer overrides. Both fields stay null until set, so bound expressions must still handle null. A test should build the binding, set a null and then a real observable, and confirm that a rebind runs without errors.